ModuleConfig and RouterUtil expose their values as Kotlin properties, but the upload and preview screens still read them through Java-style getters such as getAppType(), getDeviceId() and getPrintQueueService(). Those callers need to read the properties directly, so the modules build against the current ModuleConfig and RouterUtil and the call sites read as idiomatic Kotlin. Runtime behaviour must not change.

The XiaoMi single-document upload fragment reads four things through getter calls. It gets the app type for its guard, which finishes the activity unless the upload is SINGLE_DOC under XiaoMi. It gets the device id when it calls MethodApi.createPrintJob. It gets the mi-home service and the print-queue service from RouterUtil for the home button and for opening the queue. Probably ModuleConfig and RouterUtil now declare these as Kotlin properties, so the get-prefixed calls are the wrong access style and may no longer resolve. I could keep the callers unchanged by adding explicit getter functions back onto those objects. That would leave two ways to read the same value, so I would rather switch every call site to property access, such as ModuleConfig.appType and RouterUtil.printQueueService.

This is purely mechanical. The safe calls on the router services stay in place, so a missing service is still skipped as before. The guard condition and the printType branches keep their exact logic. The same switch is needed in PhotoUploadFragment, DocUploadFragmentJiYin, PrintUploadViewModel and PrintPreviewViewModel, and probably in other callers that I still need to search for. The existing !! on deviceModel stays as it is. The check is that everything compiles, and that print-job creation and navigation behave as before under both app types.